The group client jobs test reshapes its seed data at runtime, moving the sub-module assignments under the first user, so the fixture on disk does not match what the fake server sends. The test should load the group clients seed exactly as stored.

Right now `setUp` starts the server with `groupSeed()`. That helper loads `seeds/group_clients.json`, removes the top-level `app_module_assignment` and adds it to the first entry of `users`, so the assignments end up in that user's status answer. That hidden step means anyone reading the JSON file sees a different shape from the one the test really serves. It also ties the test to the exact position of the user in the array. The helper is the only reason the file's layout and the served layout differ, so I remove it and call `seed("seeds/group_clients.json")` directly. Then the fixture is the one source of truth.

For this to hold, the seed file probably needs the assignments already nested under the first user, or the seed loader has to place them there. I still need to check which is true before relying on it. If the key stays at the top level and nothing moves it, the status answer loses its sub-module assignments. The group tests would then fail, or worse, pass without exercising assignments at all. So the tests that go through `openMembers` should still assert behaviour that depends on those assignments. I also need to check that no other test calls `groupSeed()`, since it is package-visible and static.